The delete-collection dialog loses its result after the system recreates it, for example after rotation or process death. The anonymous callback is gone, so confirming does nothing. Opening it also requires casting the fragment's context to an AppCompatActivity, which crashes when the fragment is detached. The dialog should survive recreation and still delete the chosen collection from every screen that offers it.

Today `showDeleteCollectionDialog` in SearchFolderCollectionsFragment casts `context` to AppCompatActivity. It hands DialogManager an anonymous DialogCollectionDeletionCallback, and the dialog is shown on the activity's supportFragmentManager. When the system recreates the DialogFragment, it rebuilds it through its no-arg constructor. The anonymous object is not restored, so the user's choice goes nowhere. The cast also throws if the context is null or not an AppCompatActivity.

I'll have the fragment implement DialogCollectionDeletionCallback itself and pass `this`. DialogManager then shows the dialog on the fragment's childFragmentManager. The dialog can find its parent fragment again after recreation, and it keeps the collection id in its arguments rather than in a field. Setting the callback again after restore would be more fragile. The same pattern applies to FavoritesFragment, SearchFavoritesFragment, CollectionFragment and CollectionsAndFoldersFragment. DialogManager's signature changes to a generic bound on Fragment plus the callback, so every caller has to move together. `onDialogDeleteCollectionConfirmed` still forwards to `collectionActionPresenter.deleteCollection`. A test should recreate the dialog, confirm it, and check that the presenter receives the right id and action.